The menu item type in ui.menu2 still carries a leftover "2" in its name, MenuItem2. Code that refers to it reads awkwardly and is inconsistent with the rest of the package. It should be referred to simply as MenuItem everywhere, including the sub-menu recompose scope that stores the item click callback.

The sub-menu panel recompose lambda, SubMenuPanelRecompose, captures everything it needs to re-invoke SubMenu when its scope is invalidated. That includes an onMenuItemClick callback typed as a function from MenuItem2.Entry to Boolean, and it imports MenuItem2 from ui.menu2. The type is being renamed to MenuItem, so this file stops compiling unless its import and the field's generic type follow. The constructor takes a raw Function1, so its signature does not need to change.

The same rename touches many siblings: the sub-menu list recompose, the scaffold, the main and more-menu composables, the nav host builder, MenuItemContent and MoreMenuKt. Some of those use TitledMenuItem and some use Entry. I only switch the name and keep each nested type exactly as it is. I rely on the compiler to catch every remaining MenuItem2 reference rather than keeping a typealias. The behaviour stays identical, so a build that succeeds and the existing menu click tests passing are the checks that matter.